Our UI tests have two separate helpers for reaching a project's progress screen from the workbench's sites tab. One of them can only pick a customer from the default page and cannot choose a status tab. The other does choose a status tab, but it also logs in by itself and finds the row its own way. Because that login is built in, a test cannot sign in or record a site sign-in first and then reach a project under a given status. I want one route that does both, so every test gets there the same way.

Right now `AppTestCase.progressFromStart(user, password, status, customer)` calls `login`, builds `MainActivity` from the next started intent, and clicks `tab_project`. It then finds the status text inside `viewpage_indicator_view`, walks up to the first clickable ancestor and clicks it. Next it waits for any shown `tv_name` view whose text holds the customer. It clicks the parent's `layout_into_project_detail`, then builds `ProgressContainerActivity` itself with Robolectric. `ProgressJobsTest.openFromSites(customerName)` works another way. It takes the workbench from `ProjectsJobsTest.workbench()`, clicks `tab_project`, and waits until `ProjectsJobsTest.page(main, null)` lists the name. It then scrolls the RecyclerView to the row, clicks it, and hands the next started intent to `open`.

The trouble is that `progressFromStart` owns the login. `fillElectronicAcceptanceFormAndViewIt` already calls `signIn` and `signedInAt(customer("1004"))`, and then `progressFromStart` logs in a second time. The setup before it probably doesn't reach the screen the way the test means it to. The row lookup by visible `tv_name` and the direct activity build also duplicate what `openFromSites` and `open` already do, in a more fragile way.

I'll give `openFromSites` a leading `status` parameter, with null meaning the default page as today. I'll move the tab-selection step into it: idle the main looper after clicking `tab_project` so the indicator's tabs exist, collect views with `findViewsWithText` inside `viewpage_indicator_view`, climb parents until one is clickable, and click it. After that the wait and the click go through `ProjectsJobsTest.page(main, status)`. I'll still need to check that `page` really picks the matching page for a non-null status. I'd rather not give `progressFromStart` an optional status instead. It is tied to a login, a hard-coded activity class and its own row lookup, so keeping it would leave two code paths that must agree. Callers will just call `signIn` themselves first.

There are some edge cases. Right after the tab switch, the page for that status may not exist yet, so the wait condition must accept `page` returning null and keep polling. It must not throw. `tabs.get(0)` will throw if no indicator tab holds the status text. That is a fair failure for a test helper, because it shows a wrong label at once. Text matching is by substring, but it is scoped to the indicator view, so customer rows shouldn't match by accident.

For the other changes, every existing `openFromSites(name)` caller becomes `openFromSites(null, name)`. That covers several tests in this class and `newDelayBillIsSubmittedAndListed` in `MoneyJobsTest`. `progressScreenShowsStagesAndCurrentStageInteractions` and the electronic form test switch to `signIn` plus `openFromSites(status, name)`. `IssuesJobsTest.recordDetailFromStart` does the same with "待开工" and "王芳". `progressFromStart` then has no callers, so it goes from `AppTestCase` along with the imports only it used: `ArrayList`, `Activity`, `Intent`, `ProgressContainerActivity` and `MainActivity`. This class needs `ArrayList` added.

The tests should confirm that a non-default status really lands on that tab. The "已竣工"/"赵强" test reaching "竣工验收" covers that. A test that signs in and records a site sign-in before navigating must keep that state, which the electronic form test checks by reaching "电子表单". The null path should behave as before for the 周洁 and 孙丽 tests.